The application class keeps several public download and UI state booleans named only by letter (flagE, flagF, flagG, flagH). Anyone reading the bookshelf exit check, the update screen or the plugin download code cannot tell what each one means without tracing every caller. A helper in the plugin download task even sets the "stop requested" state through a method whose name says "downloading". The states should carry names that say what they track, with no change in behaviour.

Tracing the callers shows what each letter means. flagE is read directly as a field in ReadCircleActivity to decide whether to show the join tip, and it is cleared when the tip is clicked, so it is a "show join tip" switch. flagF is set by PRISActivityUpdate when it queues the update bundle and cleared in downloadEnded. BookShelfHelper and NotificationHelper read it, so it means an app update is downloading. flagG is set in PlugDownloadActivity when a plugin download starts and cleared on cancel or completion. flagH is what PlugDownloadTask.isStopped reads and what BookShelfHelper sets to ask the plugin download to stop. I will rename these to showJoinTip, updateDownloading, plugDownloading and plugDownloadStopped, with matching accessors. I will also rename the task's private setDownloading to setStopped, because it writes the stop flag. flagI stays as it is, since its meaning is unclear to me and I won't guess.

This is a pure rename, so every reader and writer has to move together. That covers the direct field access on showJoinTip, the accessor calls in BookShelfHelper, NotificationHelper, PRISActivityUpdate, PlugDownloadActivity and PlugDownloadTask, and CheckVersionServiceTest. No logic or defaults change. The existing test should still pin down that the update-download flag stays set while the APK downloads and is cleared when it ends.